TvAndComicAdapter still casts each bound item to TvAndComicItemViewModel, but the list's items are now built around VideoItemViewModel. Binding a row should work with that view model, so the TV and comic list binds and shows its items without a cast failure.

Right now onBindBinding in TvAndComicAdapter calls the superclass binding and then casts the item to TvAndComicItemViewModel before the Glide load that reapplies the drawable on every bind. The items feeding this list are meant to be VideoItemViewModel instances, so the cast points at the wrong type. If an item isn't that class, the cast throws a ClassCastException at bind time. I'm switching both the import and the cast to VideoItemViewModel and leaving the rest of the method as it is. I'm not adding an instanceof guard that quietly skips unexpected items, because that would hide a wiring mistake rather than surface it.

I still need to check whatever fills this adapter's list and confirm it supplies VideoItemViewModel. I also need to find any remaining references to the old class and check that the fields used later in onBindBinding exist on VideoItemViewModel. A test should bind a VideoItemViewModel item and confirm the row binds without throwing and gets its drawable through Glide.